Every Robolectric UI test class repeats the same setup: start the fake driver server once per class, reset it before each test, and then lean on its own helper class (SupplyWaits, MineWaits, CarWashWaits and others) to wait for views, read texts, tap by label and find the latest popup or started activity. These helpers overlap, differ slightly in signatures, and the boolean waits often fail with a bare assertTrue that gives no hint of what never appeared. I want one common way to write these tests, so that setup is consistent, failures name the condition that timed out, and tests do not depend on state left behind by earlier ones.

Today HomeSupplyListTest, like SupplyDetailCallTest, MemberPaymentTest and CarWashAddPointTest, declares a static @BeforeClass that calls TestServer.get() and a @Before that calls TestServer.get().reset() before doing its own login. Waiting and view access go through SupplyWaits here. SupplyWaits.until returns a boolean, so most call sites wrap it in assertTrue with no message, and a few call it without asserting at all. In rowOpensDetailWithStoredValues, a timeout is only caught later by assertNotNull(detail[0]). MineWaits.until already takes a label, so the helper families have drifted apart. Small private helpers are copied too: latestPopup() here and next(Class) in SupplyDetailCallTest.

I plan to move the server lifecycle and the helpers into one base class, AppTest, that these tests extend. The class rules and the per-test reset live there, so each test's @Before keeps only what is particular to it, such as loginAs or granting permissions. The helpers become inherited methods: until(label, condition), texts, text, findText, clickText, supplyIds, latestPopup, nextIntent, settle and pause. The other option is to keep the static Waits classes and only add labels. That would still leave the lifecycle duplicated in every class and the helpers spread over several overlapping utilities. A base class fixes both problems at once and makes the call sites shorter.

With until taking a label and failing by itself, every wait states what it expects, for example "Beijing supplies", "13 m supplies" or "detail started". The asserts that only wrapped a wait disappear. The waits that were never asserted, the detail-start loop here and the dial wait in SupplyDetailCallTest, now fail loudly with a name instead of passing silently. I need to check that their lambdas still return true only once the intent has been captured.

The timings need care. SupplyWaits.settle(300) after opening the region picker or the filter popup becomes a plain settle(), which only lets the UI idle. The 1100 ms gap before opening the filter after a region change is a real wall-clock wait, probably to get past some debounce on repeated clicks, so I keep it as an explicit pause(1100) rather than folding it into settle. If settle's default turns out to be shorter than 300 ms and the picker is not ready, clickText will not find "北京" or "全北京", so I should confirm that default against these flows.

rowOpensDetailWithStoredValues taps the first row, 5001, which the neighbouring test describes as hot and published recently. Hot supplies are shown to members first. I expect the shared reset to leave the user a non-member, possibly by clearing stored flags like the is_member value that another test sets through SpUtil. So this test should make the user a member explicitly with payForMembership() before opening the list, instead of relying on leftover state. Whether payForMembership sits in AppTest or in the membership test support still needs a look, because MemberPaymentTest loses its own Alipay payment steps in the same pass.

Many test classes use the old helpers, so each one has to switch to AppTest and drop its own @BeforeClass, reset call and copied helpers. Once nothing references SupplyWaits, MineWaits or CarWashWaits, they can go. The tests should keep their meaning unchanged: seeded ids 5001 to 5007 newest first, the Beijing and 13米 filters narrowing to 5001, Hebei with 4.2米 showing the empty state, paging from 20 to 32 rows with 6014 and 6025 at the page edges, and the detail page showing 5001 with 陈经理 and 6800. Every class should also pass in any order, since none of them keeps its own server setup anymore.